The download settings screen test signs the user in and brings up the download manager with its own copy of steps that the download test also repeats, and the two copies have already drifted apart. The app is also about to sync the stored download profiles while the download manager starts up. That work needs the startup config that the splash screen loads, and neither test loads it. Both tests should bring the app up the way the app itself does, through one shared setup. The settings test should still check that the cellular switch and the video quality are stored in the download manager's config.

Today DownloadSettingsActivityTest extends AppOnBackendTest and has its own @After that shuts down the DownloadManagerProvider. Inside the test it opens the realm, signs in with loginWithArkose, marks the device as downloads-eligible in the DownloadsEligibilityMediator preferences, and calls DownloadInitializer.initialize. It then waits with awaitMain until hasDownloadManager is true. DownloadOnBackendTest has a private signInWithDownloads that does almost the same thing. The difference is that it waits on getInitialisedState, and it shuts the manager down in its own tearDown. The two copies already wait on different signals.

The need comes from DownloadManagerInitializer gaining a ProfileSyncUseCase that it calls before the manager is built. ProfileSyncUseCase now takes an optional id. When none is given, it uses the session's current profile from lunaSdk.userFeature. In the app, the splash screen has already loaded the Luna SDK config by the time this runs. These tests skip that step, so the sync would probably run against an unconfigured SDK. Waiting on hasDownloadManager is also too weak now. The manager object may exist before initialisation, including the sync, has finished. The initialised state is the signal that matches "brought up".

Instead of patching both tests again, I'm moving the sign-in into an abstract SignedInDownloadsTest on top of AppOnBackendTest. It will own the shutdown @After as well, because every test that starts the manager has to stop it. A plain helper function would leave each test to remember that teardown. The shared signInWithDownloads first runs LunaSdkInitializer.initialize and waits for it to complete or fail. It then asserts completion, so a config failure shows up at its cause rather than as a later timeout. After that it does the sign-in, eligibility and initialize steps and waits on getInitialisedState. DownloadOnBackendTest keeps only its scope cancel in its own tearDown. The settings test drops its inline steps and imports such as Context, RuntimeEnvironment, After, LoginFeature and the mediator and initializer classes. It calls signInWithDownloads and keeps its awaitMain and runBlocking imports only if its remaining body still uses them.

The test itself keeps pinning the visible behaviour. With the app brought up as a signed-in user, toggling cellular downloads and choosing a quality in AppSettingsDownloadsActivity must land in the download manager's config. Running it through the shared setup also checks that the new startup order, with config loaded and then profiles synced, doesn't stop the manager from initialising.